The generated record converters size boolean and long fields through a separate, oddly suffixed sizing method instead of the standard one used for strings and other fields. GroupChange and its sibling records should size every field through the same entry point, so the computed buffer size matches what write emits.

Today allocationSize_I7RO_PI for GroupChange sums the standard string sizing for number, from and to. For upgraded and downgraded it calls FfiConverterBoolean's allocationSize_I7RO_PI_2 instead. The same split shows up across GroupIncoming, CircleIncoming, HelloPeer, HelloEvent, PlusStatus, PlanGrant, PlusDevice, UpdateChange and PlusSub, for both FfiConverterBoolean and FfiConverterLong. The purpose of the _2 suffix is unclear. My plan is to route every term through allocationSize_I7RO_PI, which FfiConverterBoolean and FfiConverterLong probably provide as their common sizing method. I still need to confirm that both converters expose it with the right signature, and that it returns the same per-value size their write uses.

I am keeping the sum's shape and field order as they are and only swapping the callee, so no term is lost. That matters because several of these methods carry comments warning that the sum must cover every field write emits. Any remaining callers of the _2 variant elsewhere need the same change. A test should check, for each record, that allocationSize_I7RO_PI equals the number of bytes write actually produces, with booleans set both true and false.